Several commands the web page calls through the bridge misbehave. Commands that open dialogs, permission prompts, settings screens, the share sheet or the update check run on the page's bridge thread instead of the main thread, so they can fail or crash. A video over the size limit still uploads after the warning. A failed upload leaves the loading indicator spinning. A video that cannot be read does nothing at all. Sharing mixes up its fields. The bridge also still depends on helpers that have moved or been retired. Each command should do what the page asked, reliably.

The page calls every @JavascriptInterface method of WebJsBridge on its JavaBridge thread, not the main thread. Many of these methods touch UI straight away. calling, openGPSSetting, openSetting, share, the calendar commands, amapLocation, getLocationAmap, startBackgroundLocation and checkUpdate all show dialogs, request permissions, launch activities with launchForResult, or start the update check. Android expects that work on the main thread, so these calls are fragile or fail outright. BaseJsBridge now has offMain, which posts a command to the WebView and returns true when called off the main thread. The fix is to put that guard at the top of each of these methods, with the method calling itself again through a lambda or method reference. I prefer that to wrapping each body in its own runOnUiThread block. The guard keeps the bodies unchanged and gives every command the same one-line pattern, and scanCode in the base class already uses it.

startBackgroundLocation needs more care because it returns a boolean to the page. The GPS check and the Long.parseLong of endTime do not need the main thread, so I leave them first. The page still gets false when GPS is off or the time is malformed. Only after those checks do I hop to the main thread and return true. When the posted call runs, it repeats the checks on the main thread, which is harmless. The GPS check itself moves from GpsChecker.isGpsOn to LocationSettings.isGpsEnabled, and the GpsChecker import goes away. getLocationAmap gets the same switch.

The rest are plain control-flow bugs. In the camera and picker callbacks, FileUtils.isTooLarge shows the 200M toast but then carries on, showing the loading indicator and uploading anyway, so both need a return. In the picker path, the UploadCallback's error only toasts the message. It should also hide the loading indicator on the fragment or the activity, matching how showLoading was chosen. At Q and below, when FileUtils.uriToFile returns null, nothing happens and the page gets no answer. I route that case through uploadCallback.error so the user sees a message and the spinner is cleared. One method shows a dialog with create().show() and then falls through into the PermissionChecker.hasAll check. It should stop once the dialog is up.

share has two problems. WebViewManager no longer offers a share config; it now holds only the current bridge, the push switch and the video player. So ShareHelper is now built with ApiConfig.getInstance().getToken(). The current call also passes content, img and url in the wrong positions for ShareHelper.share, which probably expects title, url, content, img, so I reorder the arguments. I should confirm ShareHelper's signature before relying on that.

Some dependencies have moved. AccountRouter now comes from the router package. FileUploader now comes from r3, and its uploadUri and uploadFile become overloads of a single upload method. I need to check that r3.FileUploader really has upload overloads for Uri and File that take the same UploadCallback type, and that router.AccountRouter keeps the methods the bridge calls.

A test should call each guarded method from a background thread and check two things: nothing runs inline, and the command is posted to the WebView and does its work once the main looper runs. It should confirm that startBackgroundLocation still returns false for bad input or GPS off, before any posting. It should cover an oversized video to show no upload starts, an upload error to show the loading indicator is hidden, a null file from uriToFile to show the error path is taken, and a share to check that title, url, content and image arrive in the right slots.